The cheque screens call the design system's item-info rows and small text button with mismatched parameter sets. Each screen uses its own naming for labels, values, dividers, copy actions and icons. Align the chain-inquiry success screen with the unified item-info and button APIs so it compiles and looks consistent with the others.

In the chain-inquiry success screen, the sayad ID row passes hasDivider = false, isCopyable = false and verticalPadding = 8.dp. The share SmallTextButton places its icon through endIcon. The other cheque screens used their own variants for the same things: label/showDivider, title/subTitle/isCopy, startText/endText/isEnd, and painter for the button icon. The design system is probably settling on one ItemInfo shape (key, value, showSpacer), with copy behaviour split into a separate copyable component, and one icon parameter, leftIcon, on SmallTextButton. The old per-screen flags are probably gone, which is why this call site has to move.

For this row I only need to say that no spacer is shown. The row was already non-copyable, so nothing is lost by dropping the copy flag. The 8.dp vertical padding goes away. That may shift the spacing a little, so the card's layout needs a visual look. Moving the share icon to leftIcon may change which side it renders on. The Persian label and the share action itself stay the same. This is UI-only, so a screenshot or preview check of the card and button is the useful test.